Three database queries misbehave. When a person's absences are listed, the rows lack the name, photo and status that the absence rows display. Student search can fail when the typed text arrives as a non-String CharSequence instead of a plain String. Asking for the service groups of a dated service assignment returns the groups of an arrangement, not the assignment's own. Each query should return the right data: absences with the person's details and status, search working with any text input, and groups for the given assignment.

getAbsencesByStudent queries only the absences table through queryTable with absenceProjection(false). It filters on idPublisher and orders by date, but the student's name, photo and Status never reach the cursor. I'll switch to a raw query that left-joins students on absences.idPublisher = students._id with leftJoinSimple. It uses absenceProjection(true), which probably adds the joined person columns, and adds students.Status AS Status. The filter and the dateOrderBy ordering stay as they are. I still need to check that the true projection qualifies its columns so the joined _id doesn't clash. A left join keeps absences whose student row is missing, with null person fields.

searchStudents casts its CharSequence straight to String. Filter input is often a Spannable, so that cast can throw. Converting with toString(), and passing null through when the search is null, keeps queryStudentRowsFull's null handling.

getArrangementGroups hands the id to queryArrangementGroups, which treats it as an arrangement id. Callers pass a dated service assignment's id. I'll select service_groups._id and Name, left-joined to service_assignments_groups on idGroup, filtered by idAssignment and ordered by Name. The WHERE on the joined table makes it behave like an inner join, which is what I want. I'll rename the parameter to assignmentId so the meaning is plain. Tests should cover these points: absences for a student come back in the same date order with FullName and Status filled in. A SpannableStringBuilder search returns matches without throwing. An assignment linked to two groups returns exactly those two, sorted by name.